ImageLoadTarget refers to its Glide base class and RxJava emitter by opaque short names (e_2, n_2) that don't match the library APIs we build against. That makes the class hard to read and fragile. It should use the real library type names so it compiles and reads clearly.

Right now ImageLoadTarget imports com.bumptech.glide.request.target.e_2 as its superclass. It also imports io.reactivex.n_2 as the type of the emitter it pushes SplashEvent into. Those names tell a reader nothing about the class. From how they are used, they are probably Glide's CustomTarget and RxJava's FlowableEmitter: it is a Drawable target with an emitter of SplashEvent. Related files are being moved to the same real names, such as CustomTarget in SwipeCaptchaHolder and Flowable in ConfigureSubscribeActivity. So I'm swapping the imports and the constructor and supertype references here to match.

The class body, including onResourceReady and the emitting logic, stays as it is. I should confirm that its overrides match CustomTarget's signatures, likely onResourceReady and onLoadCleared. I should also check that callers creating ImageLoadTarget pass a FlowableEmitter, for example from Flowable.create. A compile plus a splash-flow check that the event still arrives with its drawable would pin this down.